The main menu screen cannot be built or tested against the standard AndroidX and Volley libraries. It extends a class with an unclear one-letter name, and it builds its rating dialog, item animator, layout manager, grid spacing and network queue by writing into fields and calling methods with unclear short names. None of that matches the libraries' public APIs. The menu should compile against the normal libraries and behave as intended: a two-column category grid with even spacing, a rate-us dialog on exit, and a promoted-apps list loaded from the server with the loading dialog closed afterwards.

MenuActivity currently extends `l` and reaches into library internals throughout. The exit dialog is a `c.b.k.k.a_2` builder whose parameter object `AlertController.b_2` gets fields written by hand. From the values, `z` holds the custom view, `E` the cancelable flag, `f` the title "Please rate us before you exit", `i`/`k` the YES label and listener, and `o`/`q` the LATER label and listener. `y` is zeroed; it is probably a layout-resource slot. The grid uses an animator `g`, and the promote list uses a `LinearLayoutManager(1, false)` constructor that has no context argument. Adapters are refreshed through `categoryAdapter.a.b()`. The spacing decoration extends `RecyclerView.n` and overrides a method called `a`.

The network part is the hardest to follow. It builds a request `i` and a network `d.b.b.v.b_2` over `d.b.b.v.g`, then a queue `o` with a disk cache under "volley". It then stops and restarts the cache dispatcher and every network dispatcher by touching `reqQueue.i`, `reqQueue.h` and the dispatcher `e` flag before queueing with `a`. That is a hand copy of what Volley's `RequestQueue.start()` already does: stop any running dispatchers, start one cache thread and one thread per network slot. The root problem is the same everywhere: the code depends on internal names and field layouts instead of the public contract, so it cannot link against the real artifacts.

The fix is to map each piece to its public equivalent. The activity becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, with `setView`, `setCancelable(false)`, `setTitle`, `setPositiveButton("YES", ...)`, `setNegativeButton("LATER", ...)` and `create().show()`. The animator becomes `DefaultItemAnimator`, and the layout manager becomes `new LinearLayoutManager(this, 1, false)`. Refreshes go through `notifyDataSetChanged()`. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(..., RecyclerView.State)`. The network side becomes `JsonObjectRequest` (GET, the promote URL, a null body), `BasicNetwork` over `HurlStack`, `RequestQueue` with `DiskBasedCache`, then `start()` and `add()`. I could keep a manual dispatcher loop written against public types, but `start()` already does exactly this, and the ordering comment still holds: the request is queued only after dispatchers run.

The decoration override matters more than it looks. With the real `ItemDecoration`, a method named `a` overrides nothing, so the `@Override` fails to compile, and without it the spacing would silently never apply. The per-item `notifyDataSetChanged` inside the loading loop stays as it is; the comment describes that it runs once per item. An IOException still ends category loading, and items already added remain.

Other code has to move with this. The promote response and error listeners must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Both must call `MenuActivity.dismissProgress` so the loading dialog closes on success and on failure. SubMenuActivity uses the same base class, layout-manager constructor and adapter refresh, so it needs the same treatment. The category adapter has to be a real `RecyclerView.Adapter`. Gradle dependencies on appcompat, recyclerview and volley probably need checking too.

A Robolectric test should pin down the behaviour. It should check that the grid has two columns and shows both categories by name, and that with edges included the left and right decoration widths split the spacing so the columns are even. It should check that the promote request against a local server fills the promote list and dismisses the progress dialog, and that a failed request also dismisses it. Finally, it should check that the exit dialog shows the title, YES and LATER buttons and is not cancelable.